The click listener for the line colour picker dialog's buttons does not build. It refers to a dialog type and fields (LineColorPickerDialog with callback, isPrimaryColorPicker and view) that the project does not provide. The dialog class the app actually uses lives in c.a.a.a. The listener should work against that class so OK and Cancel report the chosen colour, or a cancel, to the dialog's callback exactly as they do now.

DialogClickListener serves two buttons, chosen by its id. For id 1 it invokes the dialog's callback with FALSE and 0. For id 0 it checks whether the dialog is the primary colour picker. If it is, it reads the current colour from secondary_line_color_picker, otherwise from primary_line_color_picker, and invokes the callback with TRUE and that colour. Any other id hits throw null, which raises a NullPointerException. The logic is fine. The problem is that every reference goes through a type and field names that the project does not provide. The same kind of mismatch appears in the file picker and pattern tab listeners, where members resolve to short names and the file picker's commons dialogs resolve to classes in c.a.a.a.

I'll keep the control flow untouched and only retarget the references. The cast becomes z, the callback becomes n, the primary-picker flag becomes j, and the dialog's root view becomes g_3. The names are unclear, so I'll check each field's type on z before relying on it: n must be the two-argument callback, j the boolean, and g_3 the inflated view. Wrapping z in a renamed adapter would only add indirection. A test should click each button on a dialog opened as a primary and as a secondary picker. It should assert that OK passes TRUE and the colour from the expected picker view, and that Cancel passes FALSE and 0.